When the floating recycler window fails to appear, for example because the overlay permission is missing, the service still treats it as showing. Later show requests are then handled as if the window were up and never try again. The service should only count the window as shown once it is actually on screen, so a later request can retry.

The show case in the message handler calls showView(currentPage, totalPage) and then sets running = true unconditionally. The comment there already admits the problem: showView swallows any exception from windowManager.addView, so a failed add still leaves running true. After that, the running checks, such as the one in case 201, behave as though a window exists. Nothing attempts another add, even after the user grants the permission.

I could have showView return a boolean and set the flag in the handler, but it is simpler to set running = true inside the try, right after addView succeeds. Any throw skips that line and running stays false. I also need to update both comments so they match the new behaviour. A test should cover three things. With addView throwing, running must stay false. When a later show request succeeds, running becomes true. With a successful add, running ends up true exactly as before.